Callers need a way to send a service request through the shared binder base class: an API version, a package name, an action, data, params and extras, answered with a result bundle. Today there is no such entry point, so those callers cannot be expressed against the common binder type. Until a real service answers, such a request should fail clearly, reporting the service as unavailable rather than returning an empty result.

Right now InterfaceBinder extends Binder, implements IInterface, and leaves subclasses only the abstract dispatchTransact(method, data, reply, flags) to handle transactions. Nothing on it takes a request in the shape of API version, package, action, data, params and extras and gives back a Bundle. I am adding a concrete execute method with exactly that signature. Its default throws a RemoteException with the message "The service is not available." I do not make it abstract, because then every existing subclass would have to implement it even though none answers these requests. I also do not return null or an empty Bundle, since a caller could read that as a valid empty answer. A subclass that really serves the request can override the method.

The method needs android.os.Bundle imported alongside the other android.os imports. I expect other files change together with this one, and their call sites probably still need a look to confirm they are ready for a RemoteException. A test should pin down two things. First, calling execute on a plain subclass throws a RemoteException with that exact message, for any arguments and even when some are null. Second, dispatchTransact behaves the same as before.